The mission record's fields are named in ways that hide their meaning. `sequence` actually holds each stage's gate count, and `progress` is really the entry price that gets checked against money. Rename them so the mission loading and the stage/payment UI read correctly.

In GameMain, mission loading fills `TaskData` from the four condition values and a final value. Those four values go into an int array that the UI walks as a stage list, where a 0 ends it. The final value is what the mission picker subtracts from `GameMain.gameState.money` before allowing entry. The names `sequence` and `progress` suggest an order and a completion counter, which is wrong and misleads anyone reading the font/stage screen. Calling them `stages` and `price` matches their use. Moving `progress` into a separate field would add state for no gain, so a plain rename is enough.

This is a pure rename, so behaviour must not change. The array stays length 4, the 0 terminator and `stages.length` bounds work as before, and the affordability test still allows an exact balance. Every reader needs updating: the `TaskData` declaration, this loader, and the FontComponent uses. Any other references to the old names probably still need a search. A test should load missions and confirm each one's stage counts, price and level come through the same as before.